Four private helpers in ComposeLambda (composeCardContent, composeLogoutContent, composeTextActions and releaseSlot) take parameters named only value1 and value2. Nothing in the signatures says what each argument is. You have to read the cast a few lines down to learn that one is a composer and the other a change mask, or a menu builder and a context, or a slot index and a slot's contents. This is worst in releaseSlot, where value2 is checked and cast many times. I want each parameter to carry a name that says its role, with no change in behaviour.

Each of these four helpers pulls its captured state from first and second. It then casts its two Object parameters into typed locals. composeCardContent and composeLogoutContent cast value1 to UiComposer and value2 to an Integer change mask. That mask decides whether composer.shouldExecute runs the body or lets the composer skip. composeTextActions casts value1 to MenuBuilder and value2 to Context. releaseSlot casts value1 to an int slot index, but it casts value2 separately in each branch rather than once. It tests value2 against NodeLifecycleCallback, ObserverHolder and RestartScope and passes it straight to SlotOps.clearSlot.

The trouble is purely about reading the code. The class implements Function2, so these helpers probably sit behind a generic two-argument invoke, and the positional names carried through. In the compose helpers the cast sits on the next line, so the cost is small. In releaseSlot, value2 appears in every branch, and the reader has to keep in mind that it means "whatever is stored in the slot".

The obvious names are already taken. composer, changed, menuBuilder and context are the typed locals each method depends on, so the parameters cannot take those names without a clash. I could rename the locals instead, but they are what the method bodies actually use, and changing them would touch far more lines. I could also cast inline and drop the locals, but that buries the types in expressions. So I keep the locals and give the raw parameters an "Arg" suffix: composerArg and changedArg, menuArg and contextArg, slotArg for the index. The one exception is the slot contents, which I call slotValue. It is used directly as a polymorphic value rather than cast once, so naming it for what it holds reads better in the instanceof chain.

I have to be careful in releaseSlot, because every use of value2 must become slotValue. That includes the argument to SlotOps.clearSlot in both the ObserverHolder and RestartScope branches, and the cast before release(). If one is missed, the method does not compile rather than failing quietly, since the old name no longer exists. The conditions themselves stay the same. These are the ReusableObserver check on holder.observer, the tracker.releasing.add for callbacks, tracker.forget for holders, and the Unit.INSTANCE return. In the compose helpers, the `(changed & 3) != 2` test and its comment are untouched.

Nothing outside the class should need to change. The methods are private, and parameter names do not affect callers or the Function2 contract. Any dispatcher in the class passes arguments by position.

Because behaviour must stay identical, existing tests should pass unchanged. If releaseSlot has no direct test, a test worth adding would pin down every branch:
- A NodeLifecycleCallback ends up in tracker.releasing.
- An ObserverHolder whose observer is a ReusableObserver stays in its slot and is not forgotten.
- Any other ObserverHolder is cleared at the given index and forgotten.
- A RestartScope is cleared and released.
- An unrelated value leaves the writer and tracker untouched.